In the shared group editor, two writers can edit at the same time. If one of them shortens the text while the other is typing at the old end, the late edit points past the end of the current text. Today that edit fails instead of being applied. The wanted behaviour is that it lands at the end of the text as it stands. Every window, including one that joins later, should end up with the same text.

Right now both sides trust the offset and length inside an edit. The server's sent does a plain StringBuilder.replace from at to at plus length. The client's perform passes those numbers straight to AbstractDocument.replace. Take an edit written against a longer text that arrives after another writer has removed characters. Its offset can then be past the current length. The client throws a BadLocationException, which is wrapped in a JschemeThrowable. The server's replace or the colour sublist probably throws too. So the windows stop agreeing.

My fix is to clamp on both sides the same way. The offset is clamped to the text's length, and the end of the replaced span is clamped to the length as well. The server and the client then apply the identical edit, and a late joiner gets the same text from the server. I'll write a test for this. Ann types "xy". Then ann deletes the last character while, at the same moment, bob appends "z" at his end. All three editors must end up equal, ending "xz".